In the Android plugin's contact-picking result handling and in-app review flow, single-letter names (`c` for the email cursor, `t` for the review request task) make the code harder to read. Give them descriptive names without changing behaviour.

In the contact-picking branch, the cursor returned by `contentResolver.query` for the email addresses is stored in `c`. It is null-checked, reported to Sentry as a warning when null, and otherwise consumed with `use { cursor -> ... }`. Having both `c` and `cursor` for what is really the same object is confusing. The review flow has the same problem: the `addOnCompleteListener` lambda names its parameter `t`, and `t.result` is read for the `ReviewInfo`. I'll rename `c` to `emailCursor`, which says what the query returns, and `t` to `task`, which matches the Play API type.

This is purely a rename. The null check, the Sentry message, the `use` block, the `isSuccessful` guard and the `launchReviewFlow` call all stay as they are. I'll keep the inner `cursor` lambda name because it reads fine next to `emailCursor`. Each name is local to its block, so nothing else in the file needs touching. No new test is needed beyond the existing build and behaviour checks passing.